The scrolling helper in the news item fragment test reaches into Compose semantics by hand. It finds the list node, casts the scroll action and runs the looper itself. Tests should scroll through one shared, readable helper instead, so the scrolling logic and its unchecked cast are not duplicated in each test.

Today scrolledTo in NewsItemFragmentTest looks for a clickable node with the text. For up to 30 rounds it takes the first child of the page's semantics root as the list and pulls the ScrollBy action out of its config. It casts that action to a Function2 of floats, which needs @SuppressWarnings("unchecked"), invokes it with (0, 50) and idles the main looper. Then it sleeps and searches again. This is raw plumbing for a test helper, and other tests probably need the same scroll.

I'll replace the inline block with a call into Screens, scroll(page, 50f), next to the existing root, clickable and current helpers. The suppression annotation can then go. The new Screens method has to keep the same behaviour: scroll the first child by 50 and idle the main looper afterwards, or the retry loop could read stale semantics. The 30-round bound and the 50 ms sleep stay as they are. A test that scrolls to an item below the fold should still find it.